The app-wide logger class is called Logger2. The name says nothing about its role and reads like a leftover second version. Give it a clear name that says it is the app's logger, and update every caller across the codebase so the project still builds. Logging behaviour stays as it is.

The logger in app.common writes to logcat, keeps entries in memory for LogActivity, and passes saved ones to its Glog logger. Its name, Logger2, hints at a first logger that it replaces and tells a reader nothing. I'm renaming the class to AppLogger and keeping its companion API unchanged: log, info, debug, error and tag all keep their signatures. That way every call site only needs its import and qualifier changed. In MiniProgramActivity that means the import plus the initMiniProgram info call and its tag(this) prefix. I could add a typealias or a deprecated Logger2 shim so callers can migrate gradually. But every caller lives in this project, so a clean rename is simpler and leaves no second name behind.

The callers are a mix of Kotlin and Java, and Java ones such as ActivityMonitorHub, ApiResultCallback and LocationBridge also need updating. I also need to search for string references to the class, for example in reflection or proguard rules. The rename leaves the TAG constant and the log file path alone. LogUploadTest should keep passing once it calls AppLogger.log, which confirms that upload still zips the day's logs.